The real-name dialog class is hard to read and maintain. Its setters take parameters with meaningless names, and the layout code uses raw numbers: -2 for wrap-content, 17 for gravity, and inline dp widths such as 320 + 110 and 340. Locals are named dp and dp2 even though they hold the available screen width and height. I want this class cleaned up so the intent is obvious at a glance, using the dialog's existing width settings instead of hard-coded values. The dialog must look and behave exactly as it does now on both landscape and portrait screens.

Right now `RealNameDialog` is a thin wrapper. Each setter (`setIconRes`, `setTitle`, `setMessage`, `setButtonText`, `setSubtitle`) null-checks `content`, forwards the value and returns `this` so calls can be chained. `createLayoutParams` builds a `FrameLayout.LayoutParams` with -2 for both dimensions. It picks a width of dp(320 + 110) when the screen is wider than tall and dp(340) otherwise. It clamps width and height to the screen size minus dp(10) on each side and sets gravity to 17. The logic works, but the names `i`, `str`, `dp` and `dp2`, and the bare constants, hide what each value means.

The parameter renames are purely local. I'll name each after what it carries: icon, title, message, text, subtitle. Nothing outside the class sees parameter names, so callers are untouched. The locals become `availableWidth` and `availableHeight`. The -2 values become `ViewGroup.LayoutParams.WRAP_CONTENT` and 17 becomes `Gravity.CENTER`, which need imports for `Gravity` and `ViewGroup`. These framework constants have exactly those values, so behaviour doesn't change.

The width literals are the delicate part. Rather than invent new constants, I want to use the `maxWidthDp` and `minWidthDp` values the class already relies on, so there is one source of truth for the dialog's size. Before I do, I still need to confirm where they are declared and that they hold 430 and 340. If they hold anything else, this stops being a rename and silently resizes the dialog. The orientation mapping also matters. The landscape branch gets `maxWidthDp` and the portrait branch gets `minWidthDp`, matching the current wider-in-landscape behaviour. Both must be floats, or convert cleanly, for `ScreenUtil.dp`.

For edge cases, the clamp against `availableWidth` still applies after the orientation choice. That keeps small screens from overflowing, and a square screen still falls into the portrait branch because the comparison stays strictly greater-than. The height clamp compares `layoutParams.height`, which is still WRAP_CONTENT (-2), against `availableHeight`. As written it can't trigger. I'm keeping that logic exactly as it is here and will look at it separately rather than change behaviour inside a readability cleanup.

A test should pin down that nothing moves. In landscape the width should equal dp(430) unless that exceeds the available width, and in portrait it should equal dp(340) with the same clamp. A narrow screen should yield exactly width minus dp(20). Gravity should be centered, and height should stay wrap-content. Each setter should still forward its argument to `content`, return the same dialog instance, and do nothing when `content` is null.